The network monitor's API uses vague names. `getState`/`setState` actually hold the last seen network type, and `firePostEventFour`/`firePostEventThree` are unclear about what they do. Callers such as the network error mapper have to guess what these members mean. The monitor's accessors and event methods should have names that say what they do. The mapper's behaviour must stay exactly as it is.

In `mapErrorMessage`, the mapper reads the current type from `NetworkUtils2.getNetworkTypeSafely()` and compares it with the value stored in `NetWorkMonitor`. If they are equal it returns an empty string. Otherwise it stores the new value and picks a message. On 0 the message says the network cannot be used. On 1 it is the Wi-Fi change message, with the SSID when available, and the mapper also fires the Wi-Fi notification. On 4 it is the mobile change message, after firing the mobile notification. The stored value is clearly a network type, yet the monitor exposes it as a generic "state", and "firePost" says little. So the monitor's members become `getNetworkType`/`setNetworkType` and `dispatchEventFour`/`dispatchEventThree`, and this file is updated to use them.

This is a pure rename. The comparison, the null-context check, the switch cases and the returned strings stay as they are. I keep "Four"/"Three" in the event names rather than renaming them by meaning, because their exact semantics probably need checking elsewhere. Every other caller of the old names in the project also needs updating, or the build breaks. A test should pin down that an unchanged type returns "" without firing events, and that types 1 and 4 still dispatch the right event.